Several image option presets in OptionsUtil are meant to show pictures with rounded corners (radius 20, 500 and 100) and a short fade-in. In practice the corners are never rounded: the images only fade in and keep square edges, so avatars and rounded thumbnails look wrong across the app. These presets should produce images that are both rounded and faded in. The fade should keep its current duration of 100 ms and should be skipped when an image comes straight from the memory cache, so scrolling back to images already on screen does not flicker.

Each of the three rounded presets calls displayer twice on the DisplayImageOptions builder, first with a RoundedBitmapDisplayer and then with a FadeInBitmapDisplayer. The builder keeps a single displayer, so the second call probably just replaces the first. That is why the rounding is lost and only the fade is left. Universal Image Loader has no built-in way to chain displayers, so I need one displayer that does both jobs.

I plan to add a small private static helper that returns an anonymous subclass of RoundedBitmapDisplayer for a given radius. Its display override calls super.display, which sets the rounded drawable, and then runs FadeInBitmapDisplayer.animate on imageAware.getWrappedView() for the given duration. Extending the rounded displayer and reusing the library's static animate helper is less code than writing a composite class that holds two displayers. It is also safer than reimplementing the fade with my own Animation. I skip the fade when loadedFrom is LoadedFrom.MEMORY_CACHE, so cached hits appear at once and do not flash during list scrolling. This follows what FadeInBitmapDisplayer offers as an option. I should check that animate handles a null view, since getWrappedView can return null once the view has been collected. I also need to confirm that the library version in the project exposes animate as a public static and has the three-argument display signature.

The three presets pass their existing radii and keep the 100 ms fade. The new imports for BitmapDisplayer, ImageAware and LoadedFrom go in, and the other presets stay as they are. A test should check that each of these three presets has a displayer that is a RoundedBitmapDisplayer. It should also check that, on a non-cache load, the view gets a rounded drawable and an animation is started, while a MEMORY_CACHE load starts no animation.